The zoomable preview view (PinchImageView) and the gesture code that drives it are very hard to follow. Its public state and helpers have single-letter names. The callbacks are a and b, the user's zoom and pan matrix is c, the finger mode is d, and the two animators are i and j. The methods are a(), b(), d(Matrix), e() and g(). The int field d also shares its name with the method d(Matrix). I want all of these to have names that say what they are, so the double-tap, fling, tap and long-press handling can be read and maintained. Behaviour must stay the same.

Today ZoomGestureListener's kind-0 branch casts its target to PinchImageView and reaches straight into that view's public members. For a double tap it acts only when d equals 1 and i is null or no longer running. It then checks e(), fills a pooled matrix through d(Matrix) and reads c as the current outer matrix. It builds the target matrix, calls a() to stop any running animation, and puts a new MatrixAnimator into i. A fling is ignored unless d is 0 and i is idle. Otherwise it calls a() and starts a FlingAnimator in j with the velocity divided by 60. A tap forwards to a, and a long press forwards to b. None of this can be understood without opening the view's source and matching letters to meanings. The comments in the listener have to spell out the letters too, for example "the animator in i".

The fix is to give those members names that state their role. On the view, the callbacks become clickListener and longClickListener, and c becomes outerMatrix. The finger-state int d becomes pinchMode, and i and j become scaleAnimator and flingAnimator. For the methods, a() becomes cancelAnimators(), b() becomes applyMatrix(), d(Matrix) becomes getInnerMatrix(Matrix) and e() becomes isReady(). The panning method g() becomes panBy(). Splitting the field d from the method d(Matrix) also ends a collision that Java allows but that makes every use site ambiguous to a reader.

The code suggests another option: make these fields private and add getters and setters, since the listener lives in a different package and writes scaleAnimator and flingAnimator directly. I am not doing that here. It would change the shape of the API and how the listener talks to the view, and that is a separate decision. A pure rename keeps visibility and control flow exactly as they are, so it can be reviewed by reading the names alone. Encapsulation can follow later.

Every reference has to move together, or the build breaks. Inside PinchImageView, the click-listener setter overrides store into the renamed fields. setImageDrawable and onSizeChanged call applyMatrix, and the null guard in setImageDrawable now tests outerMatrix. MatrixAnimator writes into view.outerMatrix and calls view.applyMatrix() before invalidating. FlingAnimator calls view.panBy. The class Javadoc and the inline comments that name the old letters need rewriting as well. That includes the listener's notes about which field it checks and about cancelAnimators() running before scaleAnimator is replaced. Stale comments would be worse than none. I should also search the project for any other code that reads these public members, because anything outside these files would fail to compile.

There are a few edge cases to watch. The conditions must be carried over exactly: the double tap requires pinchMode == 1, and the fling bails when pinchMode != 0. Cancelling before the animator field is reassigned must keep its order, or a stale animator could keep running. The rect pool's maxSize check and the matrix recycling stay untouched. The comparison of outerMatrix against null in setImageDrawable still matters. ImageView's constructor calls setImageDrawable before the field initialiser has run, so the guard cannot be dropped just because the field is final.

Tests should pin behaviour, not names. A double tap on a ready view should start a scale animation that leaves outerMatrix changed, and a second tap while it runs should not replace it. A fling should start a fling animation only in the idle finger state and with no scale animation running. A tap and a long press should reach the listeners registered through setOnClickListener and setOnLongClickListener. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.